The name label on an item icon is drawn at a fixed screen position instead of on the icon, so when the icon sits anywhere other than the origin the text appears in the wrong place. Separately, after the icon's textures are unloaded, the debug-box drawing path can still run without a background texture and fail. The label should follow the icon, and an unloaded icon should draw nothing.

In the render path of NameItemIcon, the bold name string is passed to drawBoldString at VirtualManager.get().getScaleInt(36) and getScaleInt(72) only. Those are offsets, not positions: every other draw call in the method works relative to the icon's x and y, so the label ends up pinned near the top-left of the screen whenever the icon isn't at the origin. The fix is to add x and y to both offsets, keeping the scaled values and the TOP alignment unchanged. It still only draws when not dragging and when the text texture exists.

The second problem is in the debug box code further down. After it optionally fills containsUniforms, it reads textureIconBg.getClippingRectWidth() to size the box. After unload textureIconBg is probably null, which would throw. I'll return early when textureIconBg is null rather than guarding each later use, since without a background there is nothing sensible to outline. I'll also update the comment near the main draw so it says the debug box only appears while the background texture remains. A test should check that the label's position moves with x and y, and that rendering after unload does not throw.